In the tab-menu click listener, the local variable that holds the jump's switch type is named `address`. This is misleading. The value is a tab or switch category such as "home", "live_list", "url" or "my", not an address or URL, and the "url" branch makes the confusion worse. Anyone reading the branching has to work out what the variable really holds. The variable should be renamed to say what it contains. Tab-click behaviour must stay exactly as it is: the same branches, the same refresh-versus-switch decisions, and the same ignored cases.

The listener gets the `JumpModel` from the clicked menu item. It continues only when the model is not empty and `getSwitch_type()` is not empty, then stores that switch type in a local called `address`. A long if/else-if chain compares that local against literals: "home", "live_list", "video_home", "activity_live_list", "report", "report_list", "service", "cms_county", "my", "sys_menu_children", "shot_center", "url", "sys_tab_menu", "rmt_waterfall"/"waterfall" and "full_media". In most branches, tapping the tab that is already current casts the fragment at `position` and calls a refresh-style method. Otherwise the branch calls `setCurrentItem(position, false)`. A few branches (live_list, video_home, cms_county) only switch when the tab isn't current, and "my" always switches.

The value is read from `getSwitch_type()`, and the nearby comment talks about switch_type values, so `address` is simply the wrong word. The "url" branch can lead a reader to think the variable carries a link that gets loaded, which it doesn't. The code behaves correctly. The problem is readability, and the fix is to name the local `switchType` after its source.

I considered dropping the local and calling `jumpModel.getSwitch_type()` in every comparison. That would repeat the getter a dozen-plus times across the chain. A switch statement on the string is another option, but it restructures control flow and the "rmt_waterfall" || "waterfall" case, which is more than this task needs. A plain rename is the smallest change that fixes the naming and leaves control flow untouched.

The rename has to cover every reference in the chain, including both operands of the waterfall condition. Any missed `address` would fail to compile, so nothing can silently keep the old meaning. Every comparison keeps the literal-first `"x".equals(switchType)` form, so null behaviour doesn't change, and the emptiness guard already rules out null anyway. The branch order, literals, casts, and refresh calls stay exactly as they are. The local is scoped inside the guarded block, so nothing outside this method depends on its name. I should still check the rest of the method, which continues after the last branch, and also any later lines of the chain, for remaining `address` uses.

Nothing else in the project needs to change. The getter name `getSwitch_type` is left alone because renaming it would affect the model and probably serialization. The comments already describe behaviour in terms of switch types, so they stay accurate after the rename.

Since behaviour is meant to be identical, the useful tests pin down the existing mapping rather than anything new. For each listed switch type, tapping a non-current tab should call `setCurrentItem(position, false)`. Tapping the current tab should call the matching fragment's refresh method for the refreshing types and do nothing for live_list, video_home and cms_county. "my" should always call `setCurrentItem`. Both "rmt_waterfall" and "waterfall" should reach the staggered video fragment. An empty or unknown switch type, or a missing jump, should change nothing.